The shared list adapter in com.elmetia.core is called FriendSourceAdapter, but it has nothing to do with friends in particular. It backs the hot page's topic, photo and game strips, the topic list, the invite picker, the more-games list, the SNS friend page and the base list page's paging and fling handling. The name misleads anyone reading or extending these pages into thinking it is friend-specific. I want the adapter named for what it actually does, which is showing ListItem rows, with every page using the new name and behaving exactly as before.

Today every list-backed page builds a FriendSourceAdapter from an activity, a list view and a list of ListItem rows. Some pages later look it up again with the static from(view) call, and then call clear, refresh, setFilter, addItems or setFling on it. ListItem itself stores its adapter and exposes attach and getAdapter typed as FriendSourceAdapter, and its doc comment calls itself "a row of a FriendSourceAdapter". The adapter's job is generic: it renders ListItem rows. So the honest name is ListItemAdapter, which pairs with ListItem in the same package.

I'm doing a pure rename rather than adding a new generic class and leaving the old one as a friend-specific subclass or alias. Nothing in the callers depends on friend-specific behaviour. A second name would keep the confusion alive, and callers would mix the two. In the hot page, that means the import, the three fields topicAdapter, photoAdapter and gameAdapter, the construction in each fill path, and the from(imageListView) lookup used for filtering photos. The lazy-create-then-refill pattern for topics and photos and the always-recreate pattern for games stay as they are. The field names are already generic, so they stay too. Local names like fsa in the more-games page are only cosmetic and can stay for now.

Everything that mentions the type has to move together or the build breaks. That covers ListItem's field, attach, getAdapter and its comment, HorizontalListView.bindAdapter's parameter, BaseListPage's reset and scroll listener, and the pages TopicListPage, InviteSelectPage, FriendsListPage, MoreGamesListPage and SnsFriendPage. It also covers the PageRulesTest helper. The class file itself gets renamed. I should still search for string references, such as reflection or proguard keep rules, that a compile wouldn't catch. No behaviour changes, so the existing tests passing under the new name is the check. PageRulesTest already exercises both the constructor and from(list).addItems paging, which pins down the first-page versus appended-page path.